Across the codebase, casts that do nothing clutter the code. Examples are casting `findViewById` results to `View` and casting list items to the type the list already holds. They also raise "redundant cast" warnings. These casts should go, so the code reads cleaner and the warnings stop hiding real issues, with no change in behaviour.

In AddHeroPlayActivity, the four add-icon fields (`addEquipIconView`, `addSkillIconView`, `addSpellIconView`, `addJewelryIconView`) are assigned `(View) findViewById(...)`. `findViewById` already returns a `View` here, so the cast does nothing. The adapter's `getMapAt` casts `items.get(position)` to `Map<String, String>`. That is probably just as redundant, since the method returning it without the cast only compiles if `items` is already typed with that element type. I'll confirm the declaration of `items` before dropping the cast.

I'm only removing casts whose target type the expression already has. Casts that narrow, like `(TextView)`, stay, because they are needed. The same sweep applies in the other files: `(View)` on lookups, `(int)` on an int division, and a generic parse result already typed. The point of a test is that behaviour is unchanged. The project should compile without the redundant-cast warnings, and the screens should still find their views and list items.